When the user switches to another account, the sync service keeps the saved state of the previous account. It should reload the saved state for the newly current account, as it already does after login, so that sync behaves correctly for whichever account is active.

Today onReceiveEvent reloads saved state on only two events. On "IAccountService.LOGINED" it uses the account named in the intent's "IKscService.ACCOUNT" extra. On "KscService.CONNECTIVITY_CHANGE", which carries no account, it falls back to the current account. An "IAccountService.CURRENT_CHANGED" event falls through, so after a switch the state in memory still belongs to the old account. The fix is to treat CURRENT_CHANGED like LOGINED. It probably names the new account in the same extra, and the existing fallback to the current account covers it if it does not. That reuses the branch rather than adding a separate handler, and the comment needs updating to say so.

A test should sign in, switch accounts, and check that state saved for the second account is what the service reports. Because events are handled on the service's event thread, and handling one event can post another, the test harness needs a way to wait until that thread has drained before asserting. On the storage side, the image sync database probably has to be opened before its file-exists check, so that a setting can be stored for the new account before it has cached any image.